The database server address is hardcoded separately in every activity and service that opens a MySQL connection. Moving to a new server means editing many files, and some screens already point at a different schema than the rest. Every connection should use one shared server setting and the same pension database.

Right now ContactUsPenActivity builds its JDBC URL with a literal IP and port 3306 and the schema app_db. Nearly every other screen, such as DisableAccActivity, SMSActivity and FillEkrar, targets pension_db. ShowDataAfterSearch_2 uses sample_db and MapsActivity uses example_db. Because the host is repeated in each file, it is easy to miss one when the server moves, and the schema names have already drifted apart. AppConstant already holds shared state like CurrLang, so I'll give it a single DB_HOST value and build every URL from it. I'll also switch the odd schemas to pension_db.

I'm keeping the rest of each call as it is: port 3306, the unicode query string, the per-file credentials and the null-connection handling. A fuller connection helper would be cleaner, but that is a bigger refactor. Afterwards I should grep for any remaining literal host, including in the services. A test should check that each screen's URL resolves to the configured host and pension_db.